The code that builds the outgoing request for setting power writes the short power value by calling `read(value, 2)` on the request buffer. A method named `read` should not be doing a write. The request should write the two-byte value through a method whose name says it writes, so readers are not misled.

In both spots where the request is assembled, the else branch that writes `power` and the path that writes `(short) (int) scaled`, the buffer's `read(short, int)` is used to place a short at offset 2. It is called with a value and an offset, so in practice it acts as a put, but the name says the opposite. That makes the request-building code hard to trust. I am renaming the buffer method to `putShort` and updating these callers. The behaviour should stay as it is now: the same two-byte value at the same offset, with the dispatch that follows still writing at offset 4.

The rename belongs on the buffer class. Adding a new method beside the old one would leave two names for one action. The `log.read(...)` call is a different type, so I leave it alone. Every other caller of the old method needs a look so nothing still calls the removed name. A test should check that the bytes at offsets 2–3 match the short written, including a negative short, and that they are in the same byte order as before.